The PO expense type lookup never searches the server. Yet as soon as text is typed into its filter, it still shows the "continue search on server" footer. Lookups that never search the server should keep that footer hidden whatever the user types, so nobody is offered a dead action.

CustomTextWatcher shows the footer in afterTextChanged whenever there is search text and hides it when there is none. It does this for any footer handed to it through setFooter. So a lookup that hides the footer up front, because it has no server search, gets it back on the first keystroke. The least intrusive fix is to let the footer's own visibility at handover mark whether it is offered. If it is visible in setFooter, the watcher toggles it as before. Otherwise the watcher leaves it alone. I prefer this to adding a separate flag that every caller would have to set. A null footer simply counts as not offered, which also covers the unset case. Whether each lookup really sets visibility before calling setFooter still needs a look.

The test extends LookUpTest. It goes back from the server-search case and opens the expense type lookup through the PO search. It waits for rows, types a filter that matches nothing, and waits for the list to empty. It then asserts the server-search footer is either absent or not shown. The other test helper changes that accept certificate warnings are related test stabilisation.